The record types picked on the content customization screen are saved into the app-wide configuration rather than the current user's own message settings. They should be stored per user, so that each family member keeps their own selection and it survives restarts and user switches.

Right now ContentCustomizationActivity holds its preference as an AppConfig. When the screen finishes it builds the comma-joined keyword, calls setKeyword and hands the object to AppState.instance.saveAppConfig. That store is meant for global login and app settings, now typed as FilterSettings, not for one user's record types. The per-user message settings type, Filter, already carries keyword as the record type list (for example "3,5,") beside sort and page. So the field should become a Filter and the save should go through AppState.instance.saveRedPointState.

I need to check where userPreference is loaded. It should come from getRedPointState so that mode holds the current user's id. saveRedPointState always persists, but it updates the in-memory copy only when the filter's mode equals the current user's id. A filter with a wrong mode would be written yet leave a stale cache. A test should show that a keyword saved for user 7 comes back from loadMessageSettings for 7, and that user 8 still gets the defaults.